The helper class in the news app does not compile against the animation, image-loading, analytics and messaging libraries the project depends on. Its calls go through short, unclear names (such as c_2.a(b_2.Shake), com.a.a.c_2.b(...), i.a(...) and FirebaseMessaging's b(...)) that those libraries' public APIs do not offer. Shake feedback, image loading with the progress bar and placeholder, screen tracking, sharing and logout should all keep working as written, but through the libraries' documented calls. Sharing should send the article's full text, and the surrounding fragments need the same cleanup.

This helper does five jobs: it shakes a view, loads an image into an ImageView with an optional progress bar, records a screen view, shares a news item, and clears the session while dropping the "urgent" topic subscription. Each job reaches its library through identifiers like com.a.a.c_2, com.a.a.g.d, com.b.a.a.c_2, com.google.android.gms.b.i and a bare b(...) on FirebaseMessaging. Those names are unclear, and they do not match the public classes of Glide, the daimajia animations library, Google Analytics or Firebase Messaging. So the class cannot build against the declared dependencies, and nobody can tell what a line like .a(200L).a(view) does.

The fix is to state the intent of each call in the libraries' real API. The shake becomes YoYo.with(Techniques.Shake).duration(200L).playOn(view), keeping the same 200 ms. The image chain becomes Glide.with(context), then two applyDefaultRequestOptions calls: one for DiskCacheStrategy.ALL and one for placeholderOf(R.drawable.ic_menu_gallery). After that come load(url), a RequestListener<Drawable> and into(imageView). I keep the two overloads, now onResourceReady and onLoadFailed, with GlideException and Target<Drawable> in the signatures. Both still hide the progress bar when it is non-null and return false, so Glide goes on to set the drawable or show its error handling. This keeps the rule that the bar never stays visible after either outcome. Subscription cleanup becomes unsubscribeFromTopic("urgent"), with editor.commit() still returning whether the write succeeded.

I could wrap these libraries behind small adapters of my own. That adds a layer the code does not need, though. Every other file that uses them, like ForgetPasswordFragment with YoYo and MoveAnimation, and NewsFragment and FavoriteNewsFragment with Paginate.Callbacks, is being moved to the documented names in the same way. One consistent vocabulary across the project is simpler than a facade. The same goes for the Fragment and RecyclerView.Adapter calls elsewhere: j() becomes getActivity(), i() becomes getContext(), h() becomes getArguments(), g(bundle) becomes setArguments(bundle), and e() becomes notifyDataSetChanged().

Two calls reach into the app's own model, and I need to check them. trackScreen now asks NabdApp for getGlobalTracker() and uses Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). I have to make sure NabdApp actually exposes that accessor under that name and returns a configured Tracker. shareText now puts news.getDetails() into EXTRA_TEXT instead of getText(). That is probably the field holding the full article body, so News needs to provide it. The subject stays the title. The existing comment about ActivityNotFoundException still applies, since startActivity is still called directly without a chooser or guard.

Edge cases for the image path: progressBar may be null, and both callbacks already check for that. A null or bad URL goes through onLoadFailed, so the bar is still hidden and the placeholder stays. The two applyDefaultRequestOptions calls apply to the RequestManager for that context, not only to this one request, which matches how the current chain is built. FavoriteNewsFragment also switches its adapter to NewsAdapter, so NewsAdapter needs to supply getLastNewsId just as the old adapter did.

For tests, a unit or instrumented test should check that loadImage hides a supplied progress bar on both success and failure, and accepts a null one without crashing. Another should check that trackScreen sends one screen view named "Screen : " plus the given name. A third should check that shareText puts the title in EXTRA_SUBJECT and the details in EXTRA_TEXT with type text/plain. The logout path should return commit's result after removing "udid_shared_pref_key".